A few branches of MappingFunction still use cryptic helper names. The slide transition specs are built through B.f_2.q and j1.h_2, the result check casts to X8.B_2, returns Ic.a_2(0L) and reads `.f.b`, and the "translated" lookup goes through X8.h_2 and X8.k. Nobody can tell what these do without tracing them. They should call the real Compose animation, Kotlin time and Firestore APIs, with unchanged behaviour, so the code can be read and kept up.

Today the enter and exit transitions in MappingFunction build their specs with B.f_2.q(3, j1.h_2(offset)), using IntOffset(1, 1) as the offset. I take this to be a spring with default damping and stiffness and that offset as visibility threshold. The leading 3 looks like a defaults mask, but that is my reading and worth checking. So I'll write it as spring(visibilityThreshold = offset). Branch 27 casts the Success value to X8.B_2, reads `.f.b`, and returns Ic.a_2(0L) on both paths. Other places now treat B_2 as QuerySnapshot, so that chain is probably metadata.isFromCache, and Ic.a_2(0L) is probably Duration.ZERO. I keep the redundant conditional as it is, since its comment already says both branches give zero. Branch 28 becomes DocumentSnapshot.get(FieldPath.of("translated")) == true, which matches how QuestionEntity now reads its related image fields.

I use fully qualified names rather than new imports so the change stays local to these branches. Edge cases stay the same. A missing or non-boolean "translated" still counts as false, and a non-Success result still yields zero. A test should pin down three things. The spring threshold should equal IntOffset(1, 1). Branch 27 should return Duration.ZERO for Success values from both cache and server and for non-Success results. Branch 28 should give true only for a stored boolean true.